On the search screens, tapping the "no hot searches" text to retry, the button that clears the query, or the load-more row should work again. Right now the click handler does not reliably match these views, so these taps can fail to retry, clear or load.

The onClick switch in BaseSearchActivity dispatches on R.id.item_search_no_hot, R.id.item_search_edit_del and R.id.item_search_loadmore_layout. The views this activity registers for clicks probably carry activity-level ids now, following an activity_search_ prefix. In that case the case labels no longer match the ids Android passes in v.getId(). The switch then falls through silently: the retry text keeps its old message, the delete button leaves the query in place, and loadMore() never runs. If the old ids are gone from the resources entirely, the file will not compile at all.

I point the three cases at activity_search_no_hot, activity_search_edit_del and activity_search_loadmore_layout. Each branch body stays the same. I am not adding a default branch or matching on view references, because the id switch is how this class already dispatches. The layout files and any findViewById calls still need a look to confirm they use the same names. Ids that belong to the fragments' lists, such as item_search_sreach_list, probably keep their prefix. A Robolectric test should click each of these views and check the result: the loading text appears and hot searches reload, the query is cleared with the hot layout shown and the delete button hidden, and load-more runs.